The scan history adapter and the scan list adapter each declare their own identical row holder for the scan_row layout: title, message and date bound the same way. When the row changes, both copies have to be edited. I want one shared holder used by both adapters, with no change to how history rows look.

Right now ScanHistoryAdapter declares a package-private static ViewHolder that looks up scan_title, scan_message and scan_date. ScanListAdapter in the scan package has a nested ViewHolder that does exactly the same. The duplication exists only because the list adapter's holder is package-private with package-private fields and constructor, so the history adapter in app.adapters cannot reach it. I will keep ScanListAdapter's holder as the single copy rather than pull out a new top-level class, since it already matches the row. That means making the class, its constructor and its title, message and date fields public, with a short comment saying both adapters use it.

In this file I import scan.ScanListAdapter.ViewHolder, parameterise the adapter on it, delete the nested class, and drop the View and TextView imports that become unused. onCreateViewHolder and onBindViewHolder keep their signatures because the simple name ViewHolder now resolves to the import. I still need to check that onBindViewHolder only touches the three fields. A quick test should bind a ParkingScan and check the three text views still fill in as before.